When the Baidu translation service answers with an error, or a response arrives with no body, the translate feature crashes instead of showing the usual error toast. The result callback should also implement the standard Retrofit callback interface, with its real method names, so the translate service can use it directly. Successful translations should still open the copy/share dialog.

Today the callback implements an interface named `j.d_2`, whose purpose is unclear from the name. Its method `a` reads the body through `response.a` and goes straight to `result.getTrans_result().get(0).getDst()`. When Baidu answers with an error, the JSON carries an error code and no `trans_result`, and `RespondBean` has no field for the error. So `getTrans_result()` returns null and the callback throws a NullPointerException. A missing body throws the same way. The failure method `b` already shows `string_err` for request and parsing failures.

I'm moving the class to Retrofit's `Callback<RespondBean>`, with `onResponse` and `onFailure`, and reading the body through `response.body()`. At the top of `onResponse` I check for a null body or a null `trans_result`. If either is missing, I call `onFailure(call, null)` and return. That keeps a single error path and a single message. Passing null for the Throwable is fine, because `onFailure` only shows the toast and never reads `t`. I'd rather do this than add a second error toast or a separate branch.

`TipDialog` has moved to `app.ui.dialog`, so the import changes. The translate service and its callers probably need to use Retrofit's `Call` types too; that still needs a look. A test should check two cases. An error JSON with no `trans_result` should show the error toast and not crash. A normal answer should show the dialog with the first `dst`, and `withLink` should still add the store link.